The main activity has fallen out of step with the classes around it and no longer builds. The drawer, dashboard and click handlers now need the activity's view binding, navigation controller and storage view model, but these are private. The click helpers, the ad helper calls and the exit dialog's star views have all changed their names or signatures. Separately, when a user creates a new folder, the dashboard list does not show it until the screen is reloaded. The activity should build and behave as before, and a new folder should appear in the dashboard's list while that list is on screen.

Right now the activity keeps `navController`, `bindingMain` and `viewModel` private. Everything it does goes through `bindingMain`: the search toggling in `closeSearch`, `hideMainViews` and `showFileViews`, the search adapter, the drawer toggle, the bottom buttons and the back handling. The new drawer `NavigationListener` takes the activity and reaches for its binding, and the dashboard obtains the shared `StorageViewModel` via `requireActivity()`. So I make the three properties public. I also rename `bindingMain` to `binding` so Kotlin exposes a `getBinding()` accessor for callers that use it. Every internal use has to follow the rename. The rename is mechanical, but it touches nearly every method, so I need to catch all of them.

The click helpers now take a second integer argument. `SignatureClickListener`, `ActionClickListener`, `ToolbarClickListener`, `MiscClickListener`, `ClickDispatcher`, `DialogClickListener` and `MultiClickListener` are all constructed with the activity and `0`. The exit dialog's dismiss button no longer uses its own class. It goes through `DialogClickListener(dialog, 2)` instead, so `DismissClickListener` is no longer imported. The exit dialog binding now calls its stars `star1` to `star5`, the same names the drawer's rate dialog uses. The first star switches from `MultiActionClickListener(rating, 1, b)` to `RatingOneClickListener(rating, b)`, and stars two to five keep their `ExitRating…` listeners. I should check that each listener index matches the behaviour the button used to have, because a wrong number would compile without complaint.

The ad code in the exit dialog also has to match the renamed helpers. The banner call becomes `AdHolder.showBanner(this, binding.banner, "MainActivity")`. `AdState.showAd` moves under `AdState.AdViewHelpers`, the availability check becomes `AdsManager.hasInterstitialAd()`, the pending queue becomes `pendingBanners`, and the placeholder and shimmer calls get their new names. The preload block now checks `isLoadingNative1` to `isLoadingNative5` and calls `loadNative1` to `loadNative5`. The control flow stays the same: load directly and poll the queue, or show a placeholder and offer the pending request only if it is not already queued. Two things still need a look: whether `hasInterstitialAd` is really the right check before showing a native ad, and whether the comments above the preload block still describe it correctly.

There is one compile fix that is not a rename. In the update snackbar, `view` is typed as a plain `View`, so `getChildAt` is not available on it. I cast it to `ViewGroup` before taking the first child as `SnackbarContentLayout`. If the snackbar's layout ever changes, that cast will fail at runtime, but that risk was already there in the old code.

For the folder refresh, the dashboard already implements `RefreshListener`. I could have the folder-creation code find the dashboard fragment through the nav host, but that ties it to the fragment manager and the current destination. A nullable `refreshListener` in the companion, next to `adListener` and `backPressListener`, is simpler and follows the pattern already used there. Because it is nullable, nothing happens when the dashboard is not showing, which is correct. The dashboard probably has to set it when its view appears and clear it when it goes away, so that a dead fragment is not held. That code and the caller in the folder flow still need a look. I also note that `searchActive` stays in the companion and is still reset in `closeSearch`.

A test should cover several things. Creating a folder with the dashboard open should call the refresh, and creating one with the listener cleared should not crash. The search open and close cycle should show and hide `toolbar1`, `bottom`, `searchBar` and `searchView` as before. Each star should route to its own listener. The exit dialog's dismiss button should close the dialog, and exit-app should still finish. Back should close the drawer first, then the search views, and only then defer to navigation.